NotifyActivity builds its notification dialog, image flipper, scroll area and web view entirely in code. Every layout-params constructor there passes raw -1 and -2 for width and height, and anyone reading has to remember that these mean "fill/match parent" and "wrap content". That is easy to misread and easy to get wrong when the layout is touched again. Make these size arguments say what they mean using the standard Android layout-params constants. Nothing on screen should change: same widths, heights, weights and rules, just readable.

NotifyActivity constructs its views programmatically and sizes them with RelativeLayout.LayoutParams and LinearLayout.LayoutParams objects whose width and height are bare integers. -1 is used for "take the parent's size" and -2 for "size to content". These appear in the dialog's root LinearLayout, the update info bar, the bottom bar and its button, the radio indicator layout, the ScrollView and its content panel, the flipper, the placeholder loading images, and the web view container. One spot already mixes the named RelativeLayout.LayoutParams.WRAP_CONTENT with a literal -1, which makes the magic numbers look even more out of place.

The problem is readability and maintainability, not behaviour. Someone adjusting this layout has to decode each -1 and -2, and a swapped sign or a wrong value would quietly break sizing. The framework already has names for these sentinels, MATCH_PARENT and WRAP_CONTENT, declared on ViewGroup.LayoutParams and inherited by the RelativeLayout and LinearLayout subclasses. MATCH_PARENT is -1, the same value as the older FILL_PARENT, and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime.

For each call I use the constant qualified by the same LayoutParams class being constructed. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout-qualified names. That matches the existing WRAP_CONTENT usage and keeps each line self-consistent, even though the values are identical. I could add a static import of ViewGroup.LayoutParams and write the short names, but that departs from the file's current style and can clash with the nested LayoutParams types. A local pair of private constants would just reinvent what the SDK already provides. I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. The same value works on every API level, since the constant is inlined at compile time. The only requirement is that the build SDK defines MATCH_PARENT, which is probably already the case.

Only the sentinel arguments change. Computed sizes stay as they are: getBottomBarHeight() and the local height used for the ScrollView. The 1.0f weight on the web view's params also stays. Rules like CENTER_IN_PARENT and CENTER_HORIZONTAL, the gravity and bottomMargin on the flipper params, and the padding calls are untouched. I need to be careful that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT with the argument order intact, especially on the two-argument calls where width and height differ. Examples are the update info bar, which is WRAP_CONTENT wide, and ll2, which is MATCH_PARENT by WRAP_CONTENT.

Some odd existing choices I leave alone, since they are outside this cleanup. One is that several views sitting inside a LinearLayout are given RelativeLayout.LayoutParams. Another is the setId built from parsing a concatenated string. Changing the params class would alter behaviour, and that should be judged on its own. No other files need edits, and the imports already cover both layout classes.

For verification, a test should pin down that the resulting params are unchanged. For the dialog root, bottom bar, ScrollView, flipper, loading images and web view container, it should check that width and height still equal -1 or -2 exactly as before, and that the web view's weight remains 1.0. A quick visual check of the notification dialog and the slide-in web view on a device is also worthwhile to confirm identical rendering.